Several places in the app compare the platform or SDK version against bare numbers, such as the API-level checks around WebView pausing and resuming in the password retrieval screen. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants instead, with behaviour unchanged.

In PasswordRtrievalActivity, onStop calls webview.onPause and onResume calls webview.onResume only when Build.VERSION.SDK_INT is at least 11. The literal 11 works, but a reader has to know that it means Honeycomb. The same pattern appears in WebcommentActivity, StatusBarCompat, Helper and GuiderActivity with 11, 19 and 21. The WeChat pay utilities compare against a raw 570425345, and a "VERSION" string key is repeated between StartActivity and GuiderActivity.

I'll swap the 11 here for Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison and the gating stay identical. I'm not changing the bound or dropping the guard, because this is about readability and not about minSdk. The other files get the matching constants: LOLLIPOP, KITKAT, the opensdk PAY_SUPPORTED_SDK_INT, and ShareUserInfoUtil.SP_VERSION. Before relying on SP_VERSION and PAY_SUPPORTED_SDK_INT, I still need to confirm that each resolves to the same value as the literal it replaces. No behaviour changes, so there is nothing new for a test to pin beyond a successful compile.